Android framework calls across the app are passed bare integer literals instead of the platform's named constants. Examples are the mode given to getSharedPreferences, the orientation given to LinearLayoutManager, view visibilities, toast durations and intent flags. A reader has to remember what 0, 1, 8 or a large flag number means. The code should use the documented constant names, with behaviour unchanged, so the intent is clear and reviews stop tripping over magic numbers.

In HomeFragment.onViewCreated the "account" preferences are opened with mode 0. The categories list gets a LinearLayoutManager with orientation 0 and reverse true, and the briefs list gets orientation 1 and reverse false. The comments around these calls already spell out "horizontally in reverse order" and "vertical and not reversed", which shows the literals need explaining. The values are correct. Context.MODE_PRIVATE is 0, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so swapping in the names keeps behaviour the same. I need to add the android.content.Context import, because the file currently imports only Intent, IntentFilter and SharedPreferences from that package. LinearLayoutManager is already used here, so its constants need no new import.

The same cleanup belongs in the other places that use literals. That means "profile_cache" and "account" in the profile and task code, setVisibility(8/0) in DispatchCallback (View.GONE and View.VISIBLE), Toast durations of 0 (LENGTH_SHORT), the addFlags literal (NEW_TASK | CLEAR_TASK) and the EXIF orientation lookup. The SDK_INT >= 33 check becomes TIRAMISU. Each file needs its own imports checked. I am only renaming, so I leave the reverse-layout flag and the stray requireContext() calls as they are. No behaviour changes, so there is nothing new to test. The build compiling with the new imports is the main check.